The "Pick Tag Selection" system property name is typed out as a raw string in more than one place in the pick code, including the location assignment comparator and the item assignment. A typo or a rename in one spot would quietly drop back to the default selection. The name should live in one shared place.

Right now PickItemLocationAssignmentComparator reads System.getProperty("Pick Tag Selection") on every comparison and parses it with Integer.parseInt. A missing or non-numeric value throws, and the catch keeps tagSelection at 2. PickItemAssignment has the same block with the same literal, and its comment says 2 means oldest first. Because both depend on the same hand-typed string, a mismatch would not fail. It would just send one class back to the default without any warning.

I'll point both reads at a constant on PickModule, PROPERTY_TAG_SELECTION, which needs a look to confirm it holds exactly "Pick Tag Selection" so existing settings keep working. That class sits in the modules package next to UOMModule and is probably where the property is defined or set. A shared helper for the whole parse could come later. For now the default of 2, the swallowed exception and the per-call read stay as they are. A test should set the property and check that both classes pick up the same value, and that clearing it still gives 2.